Several Robolectric test classes each carry their own private helper for logging in as a second user partway through a test, the way someone does after switching accounts. ProjectWorkflowTest and OfficeBillTest each have one, and the two differ: only the office one drains activities started earlier and waits for the main screen to settle, and both hard-code the password "123456". Tests that switch users should share one account-switch login in the common test support, one that takes the work number and password, so every test behaves the same way and the duplicated code goes away.

Right now ProjectWorkflowTest has a static relogin(workNo). It enables clicks, builds a LoginActivity, fills in the account, a fixed "123456" password and the agreement checkbox, taps login, and returns the MainActivity that waitForStarted reports. OfficeBillTest has almost the same method. Its version first empties the application's queue of started activities and settles for 500 ms after login. Without that drain, the project version could pick up a screen that an earlier step started instead of the one this login opens. The copies have drifted apart, and a third test that switches users would probably copy one of them again.

AppTestSupport.login(workNo, password) already runs the login screen, but it calls connect() first and so starts from the seed data. That is wrong halfway through a workflow. So I am splitting it. The new public relogin(workNo, password) drains the pending started activities and then does the login-screen steps. login keeps calling connect() and then hands off to relogin. This keeps a single login path and only leaves out the reseed. The drain is cheap and harmless when nothing is queued, so I put it in the shared method rather than keeping it local to the office test. The password becomes an explicit argument so that callers state it.

ProjectWorkflowTest then drops its local helper and its imports for enableClicks, CheckBox and LoginActivity. It statically imports relogin and calls relogin("admin", "123456"). OfficeBillTest gets the same treatment: its calls become relogin("user1", "123456") and relogin("admin", "123456"). The Application, CheckBox, LoginActivity and Robolectric imports go. I still need to check that the shared path covers the 500 ms settle the office helper did, or add it where the office test needs it. In the same pass I am moving ManagementFilesCasesGroupsTest's private withText onto the shared one in MyTab.

Behaviour in the tests should not change. The project test should still open the admin's to-review list and read project_id and action 1 from the next started activity. The office test should still see the level go to 2 after user1 approves. With the drain in place, waitForStarted should always return the MainActivity from this login, even after earlier screens have started.